Several local names in the notes code say something other than what they hold. In the swipe-to-delete handler, the note adapter is kept in a variable called `listAdapter`, even though the activity also has a separate `listAdapter`. In the save-note dialog listener, the note and category fields are called `nameInput` and `descInput`. The names should match what each one holds, so the code stays easy to read and hard to misread, and behaviour must not change.

In the swipe handler, `activity.noteAdapter` is stored in a local named `listAdapter`. A few lines earlier the code calls `activity.listAdapter.notifyDataSetChanged()`, so two different adapters share one name within a few lines. Whoever reads the later `listAdapter.notes.remove(position)` and the notify calls can easily think they act on the activity's list adapter. I plan to rename the local to `noteAdapter`, matching the field it comes from. A comment or a split-out helper would leave the clash in place. Every use inside that block must move to the new name: the verse lookup, the removal, `notifyItemRemoved`, and `notifyItemRangeChanged` with `noteAdapter.notes.size()`. The comment about ordering and the database update stay as they are.

The same cleanup applies to `SaveNoteClickListener`. There `nameInput` holds the note text and `descInput` holds the category that goes into `owner.query`. I'll rename them to `noteInput` and `categoryInput`, including the constructor parameters. These are public fields, so any code that reads them by name probably needs a look. Call sites that pass the fields by position are unaffected. No test should change: swipe-to-delete should still remove the same note and update the same rows, and saving a note should still read the same two fields.